The SDK's logging helper is named `Logger2`, and its level methods are called `a`, `b` and `c`. Neither the class nor those methods say what they do. I want a clearly named logger whose methods match the usual Android level letters, so call sites read plainly and are hard to misuse.

In this file, `ServerFetcher` logs failed fetches through `Logger2.d`, both for an unsuccessful response (code and message) and for a caught exception. The logger object itself maps `a` to `Log.v`, `b` to `Log.w` and `c` to `Log.i`. Only its own doc comment explains that mapping, which is the real problem: nobody can guess what `Logger2.c` does from the call. I'm renaming the object to `Logger` and renaming `a`, `b` and `c` to `v`, `w` and `i`. Those are the names Android developers already know from `Log`. I'm not adding aliases beside the old names, because that would keep the confusing names alive.

Here only the import and two `d` calls change, and the messages stay the same. Every other caller across the module needs the same update, and the doc comment has to be rewritten. One edge case is the `__tcfapi` file. It imports `java.util.logging.Logger`, which now clashes with the new name, so it has to use the fully qualified name there. Since the behaviour doesn't change, a successful compile of every caller is the main check.